The pay category view resets every one of its controls whenever the selection changes, no matter which display mode it is in. In rank mode only the "new" and "more" options apply, and in the other mode only the all, my-focus and category buttons and the category list apply. The reset should touch only the controls that belong to the current mode, and the rest should be left alone.

Right now changeSelectView greys out every text control, mBtnCall, mBtnCMyFocus, mBtnCcate, mTvNew and mTvMore, to #666666. It also hides mImbtnNew, mImbtnMore and mLvCate, all before applying the new selection. That makes sense only if every widget is present and in play. The view has a display mode in mShowModel, and SHOW_MOEDL_RANK (the constant's spelling is unclear but it is the existing name) uses a different set of controls from the other layout. Resetting the widgets of the inactive mode does needless work. Depending on how the layout is set up for each mode, those widgets may also be uninitialised, and then the calls would fail.

I will branch on mShowModel. In rank mode I reset only mTvNew, mTvMore, mImbtnNew and mImbtnMore. Otherwise I reset only the three category buttons and hide mLvCate. I don't want separate methods per mode, because the logic that follows the reset, including the redraw of category rows guarded by whether categories have loaded, stays shared. I still need to check that the code after the reset only touches the widgets of the active mode. A test should check, for each mode, that only that mode's controls get greyed or hidden on a selection change.